Bitmap and JSON asset loading is reached through a service locator accessor named getAdService(), even though the object behind it is the asset store. Other accessors are misnamed the same way: getLeaderboard, getAccountService, getPreferences and getPurchaseService. This misleads readers about which subsystem supplies balloons, patterns, decals, product icons and config. Callers should reach each service through an accessor that names what it actually is.

In BalloonDrawable the balloon image, the optional pattern and the optional decal are each fetched with ServiceLocator.getAdService().loadBitmap(url). The result is null-checked before it is tinted, drawn with SRC_ATOP, or alpha-blended. The returned object is an asset store. A test elsewhere already assigns getAdService() to an AssetStore variable, so the accessor name is simply wrong. I rename the accessors on ServiceLocator so each matches its role: getAssetStore, getStateStore, getConfigStore, getFeatureStore and getSoundPlayer. I could keep the old names as deprecated aliases, but that would leave the confusion in place. Updating every call site directly is cleaner.

In this file only the three loadBitmap calls change. The null checks, color math, xfermode and alpha resets stay as they are. The same rename has to reach every other caller: product grids, the customize adapter, the custom server dialog, the product catalog, particle config, the renderer's openStream calls, the game list observer registration, application start-up, and AssetPatchTest. Any remaining uses of the old names across the project still need a look, because the build breaks on any that are missed. Behaviour should be identical. The existing asset patch test, which loads products.json through the renamed accessor and checks the patched id, should keep passing.